Several callbacks and helpers in the MineFragment "Mine" screen use local names that say nothing or mislead: a single-letter flag for whether the banner shows, a callback argument called `oj`, a string named like a getter, a life-info response called `homePage_result`, and a list called `classListData` that holds life entries. There is also a redundant cast and an unused import. Reading and maintaining this code is harder than it needs to be. I want it cleaned up so names describe what they hold, with no change to what the screen does or shows.

Right now `loadBanners` reads a boolean preference into a local called `b` and uses it to decide whether to show the banner, call `setShowLeftAndRightPage`, and fetch pictures through `StreetApi.getBannerPics`. The logged-in branch reads the stored user name into a local called `getUserName`, which reads like a method call, and passes it to `unLoginText.setText`. `openLifeList` calls `NetApi.getLifeInfo`, casts the response to `LifeResult` under the name `homePage_result`, builds `LifeBean` objects into `classListData`, and if that list is not empty navigates through ARouter with the first element passed to `withSerializable` after an explicit `(Serializable)` cast. Both response callbacks name their second parameter `oj` and compare it against a decrypted tag before acting.

None of this is broken at runtime. The issue is readability. `b`, `oj`, `homePage_result` and `classListData` say little or point at the wrong idea. The life-info result has nothing to do with a home page, and the list holds life entries, not classes. I plan to rename them to `showBanner`, `tag`, `result`, `lifeList` and `userName`. Each is local to its method or anonymous callback, so nothing outside has to change. Renaming the `onResponse` parameter is fine because Java parameter names are not part of the override signature in `ResponseCallback`.

The `(Serializable)` cast on `lifeList.get(0)` is only useful if `LifeBean` does not already implement `Serializable`. If it does, the cast is noise, and dropping it also makes the `java.io.Serializable` import unused, so I remove that too. I still need to confirm that `LifeBean` implements `Serializable`. If it doesn't, removing the cast stops the `withSerializable` call from compiling, and I would keep the cast and the import. I would rather find that out at compile time than hide it behind a cast. I'm not touching the Chinese comments, the decrypted keys, or the structure of the loops, because changing them would mix behaviour risk into a naming cleanup.

Edge cases stay as they are because the logic stays as it is. The index loop over `result.data`, the `CollectionUtils.isEmpty` guard on `link_url`, the `j == 0` and `j == 1` branches that fill the one and two URL/icon fields, and the `lifeList.size() > 0` check before navigation all behave exactly as before. The `tag.equals(...)` comparisons run in the same order with the same operands under new names.

No other file needs editing for the renames, since every renamed identifier is local. The one outside dependency is the `LifeBean` type hierarchy, which I check before relying on it. I'll also search the file for any other use of `Serializable` that the import might still serve. I expect none, but the compiler will tell me quickly.

A test here should pin down that behaviour is unchanged. With the banner preference true, the banner becomes visible and the picture request goes out. With the user logged in, the stored name appears in `unLoginText`. With a life-info response holding entries, navigation gets the first built `LifeBean`, with its type, name, picture, and first two link URLs and icons filled in, and no navigation happens for an empty response. A successful build confirms the cast removal. The rest is a focused review that every old name was replaced consistently inside each method.